Very large whole-number results display wrong. 1e19 comes out as Long.MAX_VALUE (9,223,372,036,854,775,807) instead of 10,000,000,000,000,000,000. Whole numbers of any size should show their real digits with thousands grouping, because the calculator shouldn't show a wrong number without warning.

In UtilCalculate.getNumberString, when getPrecision reports 0 the value is formatted with "%,d" after value.toLong(). Converting a Double to Long saturates at the Long limits, so anything past about 9.22e18 collapses to Long.MAX_VALUE. Widening the type doesn't help, since no primitive integer is big enough. I'll turn the Double into a BigDecimal and then a BigInteger, which "%,d" accepts, so the grouping and the format string stay as they are.

I'm using the BigDecimal(double) constructor rather than a string round trip. It gives the exact binary value, and the digits can't come back in exponent form. The catch is that huge non-representable values will print their exact binary expansion. 1e19 is exactly representable, so it makes a clean test. Negatives should still work. BigDecimal can't take NaN or infinity, so those must keep being handled before this branch, and the existing NaN and ∞ assertions guard that. The test pins 1e19 to the full grouped string next to the existing cases.